The SDK's central Plotline object is hard to work with. Its accessors have opaque names such as the "flag" getters and setters, a plain timestamp setter and a user-data setter, and none of them say what the value means. It also has nowhere to keep several things the SDK now needs: debug mode, which events and attributes the server already knows, realtime events and their upload mode, event graphs keyed by code name, and a landscape width for studies. Events waiting for the next batch cannot be sent before the user leaves the app. The journey decision task also cannot be started once the config is applied.

Right now Plotline holds a group of boxed Boolean flags (flagB, flagD, flagE, flagF, flagG) behind setFlagB, getFlagB, getFlagF, getFlagE and similar names. It has setTimestamp, setUserData and setTaskManager. It keeps a queue typed as TaskLauncher.Action. queueEvent caps that queue: its comment says that after 15 queued actions new ones are dropped silently, and clearEvents frees space again. The new identify path and the flow state code need to ask plainly whether the SDK has loaded its data, whether a modal is showing and whether flows are enabled. With the current names every caller has to remember which letter means what.

I am renaming the accessors to say what they mean. setFlagB becomes setDataLoaded and getFlagB becomes isInitialized. setFlagD becomes setFlowActive, setFlagG becomes setShouldEnableFlows, getFlagF becomes isInspectionEnabled and getFlagE becomes isModalShowing. setTimestamp becomes setSearchIntervalMillis, setUserData becomes setPageCaptureUsers, and setTaskManager becomes setEventsBatchUploader. The backing fields keep their names, so the stored data and how it is read do not change. I could keep the old names as aliases, but two names for one flag would drift apart, so I am replacing them outright. That means every caller of the old names has to be updated along with this, and that still needs a sweep across the project. The queue element type moves to TaskLauncher.Callback. Identify passes a lambda to queueEvent, so Callback has to be a single-method interface. I need to confirm that in TaskLauncher.

Next I am adding the state the other parts need: debugMode, syncEvents, syncedEvents, attributes, realtimeEvents, eventUploadMode, eventGraphs and studyLandscapeWidth, each with an accessor. Some setters are named for what the config calls the value rather than for the field, for example setMetricEvents, setMetricEventsType, setEventsByCodeName and setShouldRegisterAttributesEvents. That is probably so they match the config keys the loader reads. isModalShowing gets a setModalShowing partner. isFlowSuppressed is simply the negation of flagG.

flushEvents sends what is waiting in the batch uploader now, before the app goes to the background. It does nothing if no uploader is set. Otherwise it takes the uploader's lock, calls flush only when pendingEvents is not empty, and releases the lock in a finally block. Taking the same lock the uploader uses should stop a scheduled flush from running at the same time. I still need to check that lock, pendingEvents and flush can be reached from this class. startTasks starts taskHandler if it exists, so the config code can start the journey decision task at the right moment instead of at construction.

There are some edge cases. flagG and flagB are boxed, so isFlowSuppressed and the check in Identify will throw if either is still null. Their initial values need a look. Identify queues its send until the SDK is initialized, which means it goes through the same 15-action cap. An identify call made after the queue is full is dropped without any notice, and that behaviour needs a look before it is relied on. Calling flushEvents twice in a row should be harmless, because the second call finds nothing pending.

Tests should check several things. flushEvents must do nothing when there is no uploader or when the pending list is empty. It must flush when events are pending, and it must release the lock even if flush throws. startTasks must do nothing when taskHandler is null. isFlowSuppressed must always be the inverse of what setShouldEnableFlows stored. A lambda queued before initialization must run after data is loaded. Each renamed setter must still feed the getter that reads the same field.